The shared test harness can start a game headlessly, but it gives a test no way to work the UI the way a player does. Tests for the economy, research, trade and pause windows, and for the main menu, need to click widgets and reach a screen's private widgets. They also need to let the menu's fade-out finish so a game actually starts or loads. The harness should also load achievements during setup, so that code which touches them does not break in tests. Without this, each test ends up reaching into screen internals its own way.

Today the test helper loads config.txt into GameWindow.settings, loads strings from dist/en, sets a 1024×600 display and creates it. It also hands out plain new-game settings and runs frames of the game loop. It never initialises Achievements, so any screen or game event that reports an achievement probably meets uninitialised state. I am adding Achievements.init() right after the strings load, before the display comes up.

For clicks I want the same route GameWindow uses: a press, then a release, both on the screen. Calling a widget's handler directly would skip the hit-testing. So the helper takes the screen's offsetX plus the widget's x, and offsetY plus y, adds one pixel to land inside the widget rather than on its edge, and sends mousePressed and then mouseReleased with the left button. Screens keep their buttons in private fields such as taxUpButton, incrementButtons or autoBox. A small generic reflection helper reads a declared field by name on the owner's class, which saves adding accessors to production code. It only looks at the owner's own class, not its superclasses, and that is fine for these screens.

The main menu runs the chosen action only after its fade-out completes. The helper ticks GameWorld.onCreate seventeen times, which matches the seventeen startup frames the other tests use. Other tests already tick sixteen times by hand for the in-game quit fade, so the exact count is worth checking against the menu's fade length. Tests should show that a click through these helpers really changes state, for example that the tax up button raises CityState.difficulty, and that a menu action has happened after the fade-out.